The navigation dispatcher in CardNetworksSerializer does not line up with the screens it calls. The location-permission, view-model, view-model-content and options-panel destinations hand over the composer cast to Composer, which is probably not the composer type those screens take, so the calls do not type-check. The account-marked-for-deletion destination is drawn through a general collections utility, CollectionUtils, rather than from the account-deletion code. I want every destination to build and to route to its proper screen, with the deletion screen owned by the account-deletion area, so navigation compiles and stays easy to follow.

Today CardNetworksSerializer's invoke switches on the destination kind. Each case validates its arguments or decodes its page, calls a screen function with the context, the composer and a trailing 0, and returns Unit.INSTANCE. Four cases cast the composer object to Composer: case 0 (LocationScreens.LocationPermissionScreen, after decoding ReportStationPage), case 9 (ScreenComponents.showViewModelScreen), case 15 (ComposeHelpers2.ViewModelContent) and case 28 (ComposeWidgets.OptionsPanel). Case 25 decodes AccountMarkedForDeletionPage and passes markedForDeletionAfter and cancelToken to CollectionUtils.showAccountMarkedForDeletion.

My reading is that those four screen functions take a P0.q_2 composer, not a Composer, which is why the casts do not match. The related screens elsewhere already pass P0.q_2 to ViewModelStoreOwnerLocal, so the two types clearly coexist. I still need to check each callee's signature before relying on that. The fix is to cast to P0.q_2 in exactly those four cases. I don't want to change the signatures of the callees, because other callers probably depend on them. I also leave every case alone whose callee really does take Composer.

For case 25, a collections utility is the wrong home for a screen. I am adding AccountMarkedForDeletionScreen in app.accountdeletion with a static show method. It takes a GlobalViewModel, the deletion time string, the cancel token string, a Composer and the changed flags. This call keeps its Composer cast, because the new method declares Composer. The argument order stays the same: deletion time first, then cancel token, as the comment in that case says. The new method only opens and closes its restart group, so nothing visible is drawn yet. I need the import for it, and then I need to check whether CollectionUtils.showAccountMarkedForDeletion still has callers. The CollectionUtils import stays if anything else in the file uses it.

Edge cases are limited. The default branch for kinds outside 0 to 28 is untouched. So are the argument decoding and the trailing 0 argument. A test should dispatch kinds 0, 9, 15, 25 and 28 with a real composer and confirm that each one reaches its screen without a ClassCastException. For kind 25 it should also confirm that the decoded deletion time and cancel token reach AccountMarkedForDeletionScreen.show unchanged and in order.